The language settings screen's view model no longer fits the rest of the app. The "has the choice changed" check shares its name with the observable flag the screen binds to, and the view model still reads the stored language the old way. It must build again and behave as before: the Apply state turns on only when the chosen language differs from the one active when the screen opened.

Today onStart sets isArabic from repository.getLanguage() and snapshots that language into currentLanguage. The method isLanguageChanged() compares the snapshot, case-sensitively, with "ar" or "en" depending on isArabic. switchToArabic and switchToEnglish set isArabic and then set the observable isLanguageChanged to the method's result. A Kotlin property called isLanguageChanged gets a JVM getter of that same name, so it probably clashes with the method. Inside the switch functions the bare name is also confusing to read. The base view model probably now exposes the repository through an accessor function rather than a property, likely the ApiClient with its getLanguage(), so both reads in onStart need to become calls.

I'll rename the method to canApplyLanguage() and leave the observable field alone. The layout probably binds to isLanguageChanged, and renaming the field would ripple into the XML. The comment in onStart that names the method has to follow the rename. Any other callers of the old method name still need a look. The comparison stays exactly as it is. A test should pin this down: start with "ar", call switchToEnglish and the flag is true, call switchToArabic and it is false again, because the check compares against the snapshot and not the previous tap.